When a channel has as many filter entries as key variables, the resolver treats every filter as a key variable even if some filter names a property that is not a key variable. Those filters are then dropped instead of being applied as content filters, so messages that should be filtered out get through. Only a real one-for-one match should skip content filtering.

In computeContentFilters, after the null/empty check and the no-key-variables branch, the code returns null as soon as key_vars.length equals channelFilters.size(). It assumes that equal sizes mean every filter names a key variable, and the doc comment says so too. That assumption fails when sizes coincide but the names differ, for example key variable "a" and a filter on "b". The method returns null, the filter on "b" is lost, and it is never applied to message content.

The smallest fix keeps the size check and also requires that key_vars, as a list via Arrays.asList, contains every filter key. Equal size plus containment gives a one-for-one match, provided the key variable names are distinct, which is probably the case. Otherwise the code falls through to the existing copy-and-remove branch, which probably handles a partial overlap correctly already. I also update the doc comment. A test should pin down that equal counts with mismatched names still yield the unmatched entries, and that an exact match still returns null.